The mortgage-debts panel (PrivGrundpfandSchulden) no longer works with the current form and table framework. Its callbacks have names the framework does not call. The panel therefore does not reload when the model changes. Row inserts and cell edits are not handled. Toggling the "claim building-credit interest now" flag does not update the total. The interest value is not committed before the selection moves. Some of the setup calls also use old names. The panel should follow the same conventions as the sibling panels being moved over, so that it loads, reacts and totals correctly again.

Right now the panel's hooks are named refreshData, onInputValueChanged, onRowAdded, onRowsRemoved, onCellUpdated, onTableStructureChanged and commitInterestValue. Its anonymous totalizer overrides computeTotal and onCellUpdated. The sibling panels moving in the same step use onModelChanged, inputValueChanged, rowsInserted, rowsDeleted, rowsUpdated, tableChanged and updateTotal. I take those as the names the framework interfaces now declare. Under the old names nothing the framework dispatches reaches this class. Probably it does not even satisfy IFTableModelListener, the input-value listener or the selection-controller interface. So the fix is to rename the methods to the interface names. Adding adapters that forward from the old names would leave two spellings to keep in step.

The selection hook needs more thought than a rename. commitInterestValue writes the interest input back into the selected row before the selection leaves it, and returns a boolean. That is the shape of a veto-style isSelectionAllowed on the selection controller, so that is what it becomes. Registration also changes from addSelectionController to setSelectionController, as in GeschaeftsLiegenschaften. That means a single controller per selection model rather than a list. This panel registers itself only once, so the switch should be harmless here. I should still check that nothing else tries to install a second controller on this table.

While renaming rowsUpdated, I see a real logic bug in both the panel's own handler and the totalizer's override. They compare tme.getColumn(), an index, with tm.getColumn(name) instead of tm.getColumnIndex(name). getColumn with an index returns an IFList elsewhere in this file, so that comparison probably never matches, or does not compile. The effect is that edits to F31_PRIVGRUNDLIEGNR and F31_PRIVGRUNDZINS02 never move selectedRow to the edited row. Toggling F31_BaukreditZinsJetztGeltendMachen also never triggers a full recalculation. Both comparisons need to use getColumnIndex. The sibling panel already does this.

The remaining setup calls follow the siblings. setModel2 becomes setModel3. setCommandsEnabled(false) becomes setOptional(false), the same replacement the other panel makes for setPrintable. In createTableModel, setKeyColumn on F31_GBKatNr becomes deactivateColumn, matching the other panel's move away from excludeColumn. The other panel treats that column as hidden, not as a key. I should confirm that nothing in this panel relies on F31_GBKatNr being a key column. The ordering stays as it is: columns and the totalizer are built first, listeners are attached afterwards, and inputs start disabled until a row is selected.

Edge cases worth keeping in mind:
- The totalizer's rule does not change. Only Boolean.TRUE flags count, and null or false rows are skipped. If no row is flagged, the total is set to null, not 0.
- The suppressDepth guard in rowsInserted and rowsUpdated must still short-circuit while the panel writes into the model itself. Otherwise the now-live callbacks could re-enter.
- onModelChanged builds a fresh HypoTableModel on every call and highlights whatever propertyNumber holds at that moment. That stays as it is.
- Other callers of the old method names, such as helpers in further files, still need a look so none is left pointing at a removed name.

Tests should pin down several behaviours:
- Loading a model calls onModelChanged and fills the table.
- Rows (100, true), (50, null) and (20, true) total 120.
- Toggling a flag with no amount change updates the total.
- Clearing every flag sets the total to null.
- Editing the LIEGNR or ZINS02 cell moves selectedRow to that row, while other columns leave it alone.
- Changing the selection first commits the pending interest input through isSelectionAllowed.